The camera2 device wrapper is hard to read and easy to misread. Its field holding the opened CameraDevice is named createSession, even though it is the device, not a session. The request-builder parameter is called index when it is a template type. The error mapping and the system-service lookup rely on bare numbers and a bare "camera" string, with comments explaining what they mean. The camera2 manager wrapper does the same lookup. Please make this code say what it means with clear names and the framework's own constants, while keeping runtime behaviour exactly as it is.

Today CameraDeviceImpl2 keeps the CameraDevice it gets from every state callback in a field called createSession. The field is read by createCaptureSession as a null guard, passed into the CaptureRequestImpl2.Builder, returned by getRaw, and closed and cleared in close. The name suggests a session or a factory method, so anyone reading createCaptureSession or close has to stop and work out that it is the device. The class comment even repeats the misleading name. I want the field called cameraDevice everywhere, including the comment and all four callback assignments.

The same problem shows up in smaller names. createCaptureRequest takes an int named index that is really a camera2 template type, and it puts the builder into a local called session. onError gets an int named i, and the SecurityException handler uses e2 for no reason, since it is a separate catch clause and can reuse e. I will rename these to templateType, builder, error and e. None of the renames crosses the class's public surface in a way callers can see. A Java parameter name is not part of the method signature, so the PGCameraDevice override is unaffected.

The magic values are where I have to be careful. openCamera calls getSystemService("camera"), and a comment explains that this is CAMERA_SERVICE. Context.CAMERA_SERVICE is that exact string, so using the constant lets the comment go away. Context is already imported here because the class has a Context field. CameraManagerImpl2.getCameraManager has the same literal and the same comment, so I will fix it there too to keep the two wrappers consistent.

mapErrorCode turns 1, 2 and 3 into 4, 5 and 1, and anything else into 0. The numbers line up with the platform constants. The StateCallback values ERROR_CAMERA_IN_USE, ERROR_MAX_CAMERAS_IN_USE and ERROR_CAMERA_DISABLED are 1, 2 and 3. The CameraAccessException values CAMERA_IN_USE, MAX_CAMERAS_IN_USE and CAMERA_DISABLED are 4, 5 and 1. Naming them in the switch makes the intent plain and keeps the same results. I could have left the numbers and just improved the comment, but the constants document themselves and cannot drift from the comment. The old comment listing the numeric pairs becomes redundant, so I will cut it down to the note that any other code becomes 0. The error codes passed upward therefore do not change.

One edge to check is API level. The class is @TargetApi(21). As far as I recall, CameraAccessException.CAMERA_IN_USE and MAX_CAMERAS_IN_USE came later than the StateCallback constants. They are static final ints, so they should be inlined at compile time and never looked up on an older device. Lint may still complain about them, so I need to run it and make sure the build stays clean. A switch on these constants is legal because they are compile-time constants.

A test should pin the mapping itself. Feeding the three StateCallback error constants through the onError path should produce 4, 5 and 1, and some other value should produce 0, so a future edit cannot quietly change what listeners receive. It is also worth checking that createCaptureRequest still passes its template type through unchanged. Other checks should cover both cases: createCaptureSession builds a session only when a device is present, and close is still safe to call twice. Both manager and device wrappers should still obtain a CameraManager from the context.